The weekly Gowri panchangam screen (MainPanchagam) does not fit the rest of the app. It points at older helpers for preferences, the calendar database, weekday names, the exit dialog and the weekday page. It also calls SDK objects (MobileAds, the action bar, TabLayout, the interstitial ad, FirebaseAnalytics) through single-letter methods whose meaning is unclear.

The screen should build and behave as intended:
- seven tabs labelled with the Tamil weekday names, opening on today's weekday;
- choosing a tab shows that weekday's Gowri table for the current year;
- ads, screen-view analytics and the Tamil exit dialog all keep working.

Today the activity fills two parallel lists, `titles` and `fragments`, with exactly seven entries. It builds each page from `WeekdayFragment`, passing a "title" argument taken from `Constants.DAYS`. It then attaches a `TabLayoutMediator` using `TabConfigurer(this, 7)`, adds a `PageTabListener`, and jumps to `dayOfWeek` without animation. Around that it:
- wires a banner and an interstitial;
- logs a screen view;
- shows an exit dialog built from `ExitDialogBinding`;
- on destroy, dismisses a dialog kept in `Constants`.

Several of these touch the SDKs through calls like `MobileAds.a(...)`, `supportActionBar!!.o(true)`, `tabLayout.a(...)`, `interstitialAd.c(...)` and `firebaseAnalytics.a(bundle, event)`. None of those read as the public API, so the screen is tied to names I can't rely on.

The fix is to point the screen at the helpers the rest of the app uses:
- `PreferenceStore` for preferences;
- `CalendarDbHelper` to prepare the database;
- `CalendarUtils.tamilWeekdays` for the seven names;
- `PanchangamFragment` for each page;
- `ConfirmDialogBinding` for the dialog, whose header view is `titleCard`;
- `CancelClickListener` and `ExitActionListener` for its buttons;
- `CalendarUtils.progressDialog` for the shared dialog on destroy.

The SDK calls become their public forms: `MobileAds.initialize` with a `MobileAdsInitListener`, `setDisplayHomeAsUpEnabled` / `setDisplayShowHomeEnabled`, `addOnTabSelectedListener`, `setFullScreenContentCallback` with `AdContentCallback`, and `AdBannerLoader.load`. I'm not reaching for a broader rewrite of the screen. The page-building loop, the ordering comments and the ad gating on "add_remove" are sound, so I keep them and only swap what they call.

One call needs care: `FirebaseAnalytics.logEvent`. It takes the event name first and the bundle second, which is the reverse of the order in the current call. I have to swap the arguments, not just rename the method. Otherwise the call doesn't compile.

The tab labels are the other real change. `TabConfigurer` now takes the titles list instead of the activity, and sets each tab's text from `titles.get(position)`. That depends on the invariant the loop comment states: titles and fragments are filled in the same order, so a position indexes both. Passing `titles` rather than a fresh lookup keeps the tab text equal to the fragment's "title" argument. That matters because a test, or anything else, can match a fragment to its tab by that string.

`titles` is an `ArrayList<String?>` while the configurer expects `List<String>`. That should pass at the Kotlin–Java boundary, but it's worth a glance. The second constructor argument, 7, is ignored by the new configurer; I leave it in place.

Some edge cases carry over unchanged:
- `setCurrentItem(dayOfWeek, false)` still has to come after the adapter is set.
- The exit dialog is still skipped on a finishing activity.
- The interstitial field stays null until load succeeds, so back and home close the screen without the dialog.
- The onDestroy dismiss stays wrapped in try/catch, because the shared progress dialog may belong to a window that is already gone.

I should check that `CalendarUtils.progressDialog` really is the dialog other screens set, not just a like-named field.

A Robolectric test should pin down the whole path. It prepares the database through `CalendarDbHelper.createDatabase`, then seeds two `panchangam` rows for weekday '1' in the current year. Both rows share the time "06.01 - 07.01", with neram '1' and '2'. It also stores a "fess_title" through `PreferenceStore`. Then it builds the activity and asserts:
- seven tabs;
- selecting tab 0 leaves the pager on page 0;
- the fragment whose "title" matches tab 0's text shows a `listt` list with one row;
- that row's time text is "06.01 - 07.01";
- its second value equals `TamilCalendarLabels.getYogaName("2")`.

This ties the tab text to the fragment argument and the day-to-table lookup in one check.